Several places in the codebase use meaningless numbered local names such as fragment1, models1, result2 and allTime2. These hide what each value is and make the code harder to read and review. The names should describe the value they hold, and behaviour must not change.

In BaseFullscreenActivity, replaceFragment takes a parameter called fragment1. It sets slide_in_up as the enter animation and slide_in_down as the pop-exit animation, replaces R.id.contentFrame, and commits with commitAllowingStateLoss. The "1" tells the reader nothing. It also hints that a second fragment exists, and there is none. Renaming it to fragment fixes that. Because Java parameter names are not part of the call contract, callers should not need to change. The same kind of cleanup applies elsewhere: models1 becomes modelDetails, widget2 becomes widget, result2 becomes text, model1 becomes attachment, and allTime/allTime2 become startOfDay/endOfDay.

I am only renaming. I am not restructuring, because any logic change would make the cleanup riskier to review. Each rename has to cover every use within its scope, and the new name must not shadow another name in that scope. Text in ScanTextListener is fully qualified, so the local called text does not clash. No new behavioural test is needed, because the existing tests should pass unchanged.